The account bind status screen no longer builds. Its nullability annotation imports do not resolve, and its toast calls use method names that the toast utility does not offer. There is also a behaviour bug. After a successful Alipay bind, the app announces a bind change for WeChat, so anything listening for binding updates reacts to the wrong account type. The screen should compile, show its success, cancel and error toasts as before, and report an Alipay bind as an Alipay change. A WeChat bind should still be reported as WeChat.

Right now the activity imports NonNull and Nullable from a package called Nullability, which does not resolve. The rest of the project, including the new view binding classes, takes these annotations from androidx.annotation. The toast calls have the same kind of problem. For resource IDs the code calls ToastUtils.Oooo, and for server error text in the various onErrorResult handlers it calls ToastUtils.OoooO0. Both names are unclear, and neither is a method on the blankj ToastUtils class that the file actually uses. So the file fails to compile before anything else can be checked.

The fix for these is straightforward. I point both imports at androidx.annotation. I replace every toast call with ToastUtils.showShort. That method has an overload for a string resource ID, used for cancel_authorize, auth_fail, bind_success and unbind_success, and one for a CharSequence, used for result.msg. I considered a small local toast wrapper, but that only adds a layer. AboutActivity is receiving the same treatment: its toast becomes showShort, and its cache and version calls go through CacheDiskUtils and AppUtils. Calling the library directly keeps both screens consistent. The annotation and toast edits change only names, not behaviour. The WeChat error-code branches for -4 and -2 still dismiss the progress dialog and show the cancel message. The Alipay branch still shows auth_fail when authorization does not succeed.

The real behaviour bug is in the bind success handler near the end of the file. It saves the updated sso model on the current user, posts new BindChangedEvent(1), and then finishes. The BindChangedEvent class documents its socialType as 1 for WeChat and 3 for Alipay. This handler is probably the Alipay bind request, the same AlipayBindRequest started from the Alipay auth result. So it should post 3. Subscribers that refresh per-account state keyed on socialType currently treat an Alipay bind as a WeChat change. I change that value only. The other bind and unbind handlers post their own events, and I still need to confirm each one carries the right type for its account rather than assume they do.

There are a few edge cases. In onErrorResult, result.msg may be null or empty. I need to check how showShort behaves with a null CharSequence, because a toast showing the literal word "null" would be poor. Both success paths are wrapped in try/catch and check usersSsoModel for null before toasting. A null model therefore finishes silently, with no event posted and the screen left open, and that stays as it is. Every path, success or error, still dismisses the ProgressDialogHelper dialog first.

Other parts of the project depend on these names being correct. BindChangedEvent needs its public socialType field so subscribers can tell the two account types apart. The activity's view binding should expose ivSocialIcon, tvBindTips and btnBind. Any other screen still using the unresolved annotation package or the odd toast names will fail the same way and needs the same edits.

The Robolectric test in AccountScreensTest registers on EventBus and records each socialType it receives. For the bind screen, it should pin down three things. A successful Alipay bind against the test backend records exactly 3 and finishes the activity. A WeChat bind records 1. The expected toast text, such as bind_success, appears through latestToast. A backend error should surface its message as a toast and post no bind event. The cancel codes -4 and -2 should show cancel_authorize and leave the user's sso untouched.